The logging helper on a_2 is called `u`, and that name says nothing about what it does. Readers have to look up its definition at every call site that logs a labelled value. It should carry a descriptive name, and every caller across the project should move to it without any change in behaviour.

Today the click branch for R.id.iconEmoticonTabPlus in PrivateMessageThreadActivity passes Extension, a label such as "url = " or "directUrl = ", and CircleActivity.bookMarkViewItem's field to a_2.u. The same pattern of Extension, a label and a nullable value appears in many other places: Kotlin call sites, Java callers going through com.google.protobuf.a_2 with Extension.INSTANCE, and the a_2 class body itself. The name `u` gives no hint that the call logs a value. I rename it to logValue and keep the same parameters. I'm not adding a wrapper or keeping an alias, because a second name would leave the unclear one in use.

The rename must cover every caller in one go, or the build breaks. That includes the Java handlers such as ExitLiveCallback, LogCompletionHandler and CustomItemsLogHandler, and a search for any remaining `.u(` references is still needed. Arguments, ordering and the `!!` on bookMarkViewItem stay as they are. The only test that matters here is that the project compiles and the log output is unchanged.